The start, home and ads tests that are meant to run as a TV are not exercising the TV code. Marking them with the television qualifier does not make the app see a television, so they take the phone path or fail. The push-notification test also depends on whatever earlier tests left behind, and the waits for background work give up too early. I want these tests to drive the real TV start, home and house-ad flows. The push test should always post its notification and open the splash, so the suite can be trusted on every run.

Three tests in StartHomeAdsTest, tvStartShowsWelcomeOnFirstRunThenGoesHome, tvHomeTilesOpenTheirScreens and houseAdReplacesHomeUntilSkipped, rely on @Config(qualifiers = "television") to look like a TV. That qualifier changes the resource configuration's uiMode. The app probably decides it is on a TV by asking UiModeManager for its current mode type, and Robolectric's shadow does not take that value from the qualifier. So the splash, the home screen and the house-ad logic most likely behave as on a phone. The Launcher test already handles this by calling setCurrentModeType(Configuration.UI_MODE_TYPE_TELEVISION) on the shadow UiModeManager, so that is the pattern to follow.

I'll add a small television() helper that sets the mode type on the shadow UiModeManager for the test application. Each TV test calls it as its first statement, before the splash is started or MainTVActivity is built. Setting it per test seems better than keeping the qualifier, which only gives a false sense that the TV path runs. Once nothing uses @Config, its import can go. I'll also read the application from RuntimeEnvironment.getApplication() instead of ApplicationProvider. That matches the Launcher test and leaves this file with one way of reaching the app, and the androidx.test import is no longer needed.

The push test has a separate problem. BaseApplication.isActive is a static flag that starts as true. As far as I can tell, true means no screen of the app is in the foreground, which is when FCMIntentService should post a notification. It is static, and other tests in this class open activities through the lifecycle observer, so its value probably carries over between tests. Whether the push test passes would then depend on which tests ran before it. Setting BaseApplication.isActive = true at the start of pushMessagePostsANotificationThatOpensTheSplash makes it independent, and a short comment will explain what true means, since the name alone suggests the opposite.

The await helper idles the main looper and sleeps 50 ms between checks, because network, billing and WorkManager answer on other threads. With 100 rounds it gives up after about five seconds. Now that the TV tests really go through the TV start flow, there is more asynchronous work before the condition holds. I'll raise it to 200 rounds. It still returns as soon as the condition is true, so fast runs cost nothing, and only a genuinely stuck condition waits longer.

Other files need changes too. BaseApplication should implement androidx.work's Configuration.Provider and return a default configuration. That way WorkManager starts on first use with its defaults, and the notification work these tests inspect does not depend on the startup initializer. I still need to check the manifest to see how that initializer is set up. In Launcher, the qualifier string should be reordered to w960dp-h540dp-land-television. Its stopped-service cleanup should also compare by class name and not by the full ComponentName, because the stopped intent's component can have a different package form than the running record.

The tests should show that, once the mode type is television, the splash sends a first run to WelcomeActivity and then goes to the home screen. The TV home tiles should open the FileSelectionTVActivity family of screens, and the house ad should stand in for home until it is skipped. The push test should post a notification that opens the splash no matter which tests ran before it.